The resource availability reader still decodes its raw fields through ByteWriter. That class is meant for writing, yet here it handles the 16-bit counts and offsets, the scaled unit doubles and the period start dates. Other readers are moving their decoding onto one shared read-side converter. This reader should do the same, so binary decoding lives in one place and the parsed availability periods come out the same as before.

Right now readAvailabilityPeriods calls ByteWriter.readUInt16 at offsets 0 and 4 to get the fixed item count and the start of the variable data. It calls ByteWriter.readRawDouble and divides by 10000 for available units, and ByteWriter.readMinuteSpanDate at varDataPos + 16 for the next start date. The other readers I'm touching now call BinaryConverter with readUInt16, readRawDouble and readDateTicks. A reader that keeps the old calls leaves the codebase split between two decoding paths. I switch each call to the BinaryConverter equivalent rather than adding a local helper or keeping a ByteWriter delegate, so decoding stays centralised.

The masking with 0xFFFF, the 20-byte item size, the 0xff check at varDataPos + 8, the nonzero-units condition and the comparison against MAX_AVAILABLE_DATE stay as they are. The one thing to check is that readDateTicks decodes the date the same way readMinuteSpanDate did. If it doesn't, start dates and the stop condition would shift. A test should parse a known availability block and pin the period count, the unit values and the start dates, including the case where the date reaches MAX_AVAILABLE_DATE.